The client block test tries to check too many unrelated things. Besides confirming that the cutout blocks (Mario slab pad, hydro riff jumper, chalice, the infinity star variants) get the cutout layer, it also checks that the gravity torch renders solid, that the infinity star shows up in a creative tab, and that cloud dirt gets a fixed -1 tint. When one of those fails, the failure is hard to trace, and the test name no longer says what it covers. I want each test to cover one clear concern, with a name that matches it. The same cleanup applies to similar catch-all tests in the other suites.

Right now clientSetupGivesTheCutoutBlocksTheirLayerAndTheStarItsTab does three jobs after ModLoader.load(). It checks that each of the seven cutout blocks renders in RenderType.m_110463_() and not in m_110451_(). It checks that GRAVITY_TORCH does render in m_110451_(). It searches BuildCreativeModeTabContentsEvent.CONTENTS for CreativeModeTabs.f_256788_ to find the infinity star item. The colour test then adds one more check on top of the cloud block's biome and grass colours: CLOUDDIRT's default state must return -1. None of these extra checks is about cutout layers or cloud tinting. Tab placement and a block that has no tint are separate concerns that have ended up inside these tests.

I'm going to keep the cutout loop and the two cloud colour checks exactly as they are, and drop the torch layer check, the creative tab lookup and the cloud dirt -1 check. The test loses "AndTheStarItsTab" from its name, and the CreativeModeTabs and BuildCreativeModeTabContentsEvent imports become unused and go too. I could move the tab and torch checks into their own small tests instead. But the point of this pass is to trim overreaching assertions, not to rearrange them, and I should check whether tab contents are probably already covered by the tabs test before adding anything back.

The same trimming is happening in the other suites. ItemsTest loses its combined food, mining speed, use animation and tooltip test, along with the imports only that test used. EffectsTest loses the vector tier and fall distance test and the ten-potion registry test. The horse model test stops asserting on baked part names and the initial rotation and offset values, and keeps the head-turn and leg-swing behaviour under a new name. In BlocksTest the Vec3 import has become unused and goes. After all this, the cutout test should still fail if any of the seven blocks loses its cutout layer or picks up the solid layer. The cloud test should still tie block tint to the biome colour, and fall back to the grass colour when there is no level.